The vibration feature is hard to follow because its state uses names that point somewhere else. The user-facing toggle is stored in a static called `cacheEnabled`, which sits right next to the unrelated `useCache` setting. Whether the device can vibrate at all is kept in a bare `enabled`. The canvas call that actually vibrates is named `configure`. Anyone reading the settings menu, the persisted settings string or the script command that triggers vibration can easily mistake this for cache logic. The names should say "vibration". Behaviour, the stored settings format and the menu output must stay exactly as they are.

Today `PageLoader` keeps two statics with misleading names. `cacheEnabled` is the user's vibration preference. `startApp` reads it from the optional seventh field of the settings string, only when more than six fields exist, and `destroyApp` writes it back as the last field. `enabled` records whether the last vibration attempt succeeded. In `Loader`, code 108 checks `cacheEnabled` and splits the argument on the key/value separator. It then calls `AppCanvas.configure` with the two fields in reverse order, and if that returns false it clears both flags. `configure` simply returns `display.vibrate(duration)`. Nothing here has to do with caching, and the closeness to `useCache` is a real trap for readers.

I'm doing a pure rename. `cacheEnabled` becomes `vibrationEnabled`, `enabled` becomes `vibrationAvailable`, and `configure` becomes `vibrate`. I considered pulling the two flags into a small vibration helper, but that would touch more code for no functional gain. A rename keeps every read and write site in the same place. I'll also update the comments: the one about settings field order in `startApp`, and the ones in `Loader` that describe the code 108 argument order and the menu toggle. Otherwise they would still talk about "the cache" and `configure`.

The settings string doesn't change. The seventh field is still written as "true"/"false", so stored configs from earlier runs load the same way. Old configs with only six fields still skip the assignment and keep the default. Those defaults come from `cinitclone`, which sets both flags true, and `clears`, which resets both to false. Each only needs its assignments renamed. The menu's case 9 handling keeps the same logic. It toggles the preference, runs the scripted 108 entry with "200=80" when the preference is turned on, and forces the preference off whenever `vibrationAvailable` is false.

Other references probably exist in files I haven't touched yet, so I'll search the whole project for `cacheEnabled`, `PageLoader.enabled` and `configure(`. The compiler will catch any I miss. For tests, I want to pin down three things. A settings string ending in "|false" round-trips through load and save unchanged. A six-field string leaves the default untouched. When the vibrate call on code 108 returns false, both flags end up false, and the menu then shows the off label.